Profile tests that sign up by e-mail and then type a name are flaky. They wait only for the login state to become Login and then type, but the name's page may not be open yet. The name can then land in the code's field, and the tests fail or save the wrong name. The tests should reliably type the name into the name's page.

Right now ProfileJobTest, ProfileUnitsJobTest, ProfilePhotoCameraJobTest and ProfileSignOutJobTest call pages.waitFor with AccountManager.loginStatus.value == LoginState.Login, then type the name and tap "Save". Login turning true only means the server answered. Navigation to the next screen probably happens a little later, and until then the code's field still has focus, so "Lee" or "Kim" goes there. The real condition to wait for is that the nav controller of nav_host_fragment_activity_main has profileAttributeFragment as its current destination. I keep the login check as well.

I could spell this out in each test. A shared helper on LoginPages is better, beside requestCode and type, because four tests need it and one fix then covers all of them. I'll use fully qualified names inside it so LoginPages gets no new imports. The tests then drop their now-unused AccountManager and LoginState imports. ProfileSignOutJobTest may still use them elsewhere and needs a check. The tests already assert what matters, such as UserPrefs.getUserName() equalling "Alex" after Save.